Several drawing and playback classes are full of explicit casts that convert a value to the type it probably already has, such as int casts on layer modes, brush coordinates and rectangle bounds in the edit view. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. I want them gone where they are truly redundant, with drawing, selection and shape behaviour left exactly as it is.

In the edit view, the layer drawing loop passes `(int) Global.get().layer_mode[i]` to `getPaint`. The move/selection branch clamps `brashX` with `Math.min(image_width, Math.max(-1, …))` and `brashY` with `Math.min(image_height, Math.max(-1, …))`, and casts each result to int. The hairline filled-rectangle path casts each `Math.min`/`Math.max` of `brashXold`/`brashX` and `brashYold`/`brashY` to int before `bRectF.set`. These casts only do nothing if the operands are already int. So before I drop them I have to check the declared types of `layer_mode`, `brashX`, `brashY`, `brashXold`, `brashYold`, `image_width` and `image_height`. If any of them is float, the cast truncates. Removing it would then move the clamp or shift the `+ 1` widening of the filled rectangle by a fraction of a pixel. It would also let a float reach an int assignment, which would not compile. I keep the `else` branch of `bRectF.set` as it is, because it already passes the values uncast.

The same cleanup applies elsewhere: the double cast around the `sc` ternary in `PlayAct`, the int cast on the `MAX_ANIMS` division, the outer int casts on the `targetX`/`targetY` ternaries in `PlayView` (the inner casts on the scaled expressions stay), and the `View` cast on `getContentView()` in `FakeLoadBar`. For each one I need to confirm that the target and operand types make the cast an identity. This matters most for `MAX_PX`, since removing that cast would otherwise change a long-to-int narrowing. A quick check that layer blending, move clamping at the image edges and hairline filled rectangles render the same as before should be enough.